On a mobile connection, once the user confirms data use, a chapter download starts without checking free space. The phone can run out of storage partway through. Downloads on this path should be refused with the usual not-enough-space notice when the chapters will not fit.

In ArticleDownLoadSelectActivity, the mobile branch shows the data-use dialog, and its callback dismisses it and calls showDownloadActivity(cnt) straight away. The other branch's comment about casting to long suggests it already compares free space against the chapter size. So only the mobile path skips the check. I'll wrap the callback in the same comparison: Utils.getAvailableCacheDir() against the chapter count cast to long times CHAPTER_DOWNLOAD_SIZE. If there is too little space, it shows the "download_not_enough_space" dialog; otherwise it proceeds as before. Keeping the long cast avoids int overflow for large selections. Putting the check after the confirmation keeps the existing dialog order.

Under Robolectric, StatFs probably reports no free space unless it is told otherwise. That would make aDownloadedChapterIsOnTheBookshelf fail at the new check. So the test registers ShadowStatFs stats for app.filesDir, which the comment describes as 4 GB free. I'm assuming, not yet checking, that getAvailableCacheDir reads that directory. A companion test with little free space should pin down that the notice appears and no download starts.